The game-select popup passes the chosen tab's type id to its listener, but the callback parameters are named `title` and `content`. That misleads anyone wiring the popup into thinking they get display text. The names should say what is really passed, with no change in behaviour.

Today, picking a tab in `GameSelectPopupWindow` runs the tab adapter's `onItemSelected`. That method forwards its string to the popup's `OnSelectItemListener` and then calls `dismiss()`. The comment above it already says a type id is forwarded, yet the inner parameter is `title` and the interface parameter is `content`. A caller could reasonably treat the value as a label and compare it or show it. I rename both to `typeId` so the interface, the adapter callback and the comment agree. This is the same kind of parameter-name cleanup being made in other listeners across the project.

This is a pure rename. The method signatures, the types and the order of forward-then-dismiss all stay as they are. Implementers elsewhere override by signature, so they still compile, though their own parameter names could be aligned later. The null-listener case is noted in the comment and left untouched here. A test should check that selecting a tab hands the adapter's string to the listener unchanged and that the popup then closes.